Presenters are split across several near-duplicate scheduler helpers in RxUtils (a paging variant and a loading variant) that all take the view and a show-loading flag. Callers should go through one common scheduler helper, so that the threading and loading behaviour stays consistent and is easier to maintain.

Today `loadLostList` composes `RxUtils.applyPagingSchedulers(mRootView, false)`. Other presenters use either `applyPagingSchedulers` or `applyLoadingSchedulers`, and both take the same view and a boolean that decides whether a loading indicator appears. Having several variants with matching signatures invites drift. I am moving this call, and the trip, station and train presenters, to `RxUtils.applySchedulers` with the same arguments. Here that is `false`, so there is still no loading indicator. Subscriber handling, paging arguments and the onFailure path all stay as they are.

The risk is behaviour that was specific to paging. `applyPagingSchedulers` may have done something extra, such as stopping a refresh or load-more state on the view. I still need to check that `applySchedulers` covers this, or that `isRefresh` handling copes without it, before removing the old helpers. The change also reaches three files beyond this one. A test should check that the lost list still loads on an IO thread, delivers on the main thread, and shows no loading when the flag is false.